SwipePageView asks for page and tile counts per direction using the bare numbers -1, 1 and 0, for "all pages", "vertical" and "horizontal". The comments have to explain what each number means, and it is easy to mix up 0 and 1. The direction constants that already exist for these values should be used instead of the literals. This makes each call and switch case readable on its own. The behaviour must stay exactly the same: the same counts, the same broad-format rule, and the same exception for any unknown direction.

Today getPagesPerView(int direction) and the tile-count switch next to it both branch on raw integers. -1 gives vertical times horizontal, 1 gives the vertical count, 0 gives the horizontal count, and anything else falls to a default that throws. On top of that, getPagesPerView ignores the direction in broad format and returns pageCountHorizontal. Many places call getPagesPerView(-1): the class Javadoc, the controller setup that computes expectedPageNum through calcStartPage, getCount, the recycling path that sets the start page of a reused page view, the jump logic that compares view positions, and the redraw loop that checks which child's page range holds a page.

Nothing is broken. The problem is that the meaning lives only in a comment above the switch. Every other call site just says -1, and a reader has to remember that 1 means vertical and 0 means horizontal, not the other way round. The class already has named direction constants in scope, probably through PageViewController or SwipeView, because it uses them unqualified. Using DIRECTION_BOTH, DIRECTION_VERTICAL and DIRECTION_HORIZONTAL everywhere puts the meaning at each call site and in each case label.

I could introduce an enum for direction instead, but that changes the signature of getPagesPerView on the interface. It would ripple into every implementer and caller. This file only needs to stop using literals. Keeping the int parameter and naming the values is the smallest change that makes the code clear without changing any contract. The comment above the first switch also needs rewording. It should no longer list the numeric meanings, and should just say that a value other than the three constants throws. The Javadoc mention changes the same way.

The main risk is the values themselves. I need to check that DIRECTION_BOTH is -1, DIRECTION_VERTICAL is 1 and DIRECTION_HORIZONTAL is 0. Other code may still pass literals into these methods, and those calls must land in the same branches as before. The constants must also be compile-time int constants, or the case labels will not compile. They must all be distinct, or the switch rejects duplicate labels. The broad-format branch skips the switch, so its behaviour cannot change. The default-throwing path must still reject values such as 2 or -2.

Only this file needs to change. Callers in other files that still use -1, 1 or 0 keep working if the values match. Moving them over is worth a later look, but it is not needed for this task. Each replacement here is a direct one-for-one swap. getCount still computes (_documentsPageCount - 1) / _pagesPerView + 1 from the same value. The jump logic still refuses a target view at or past getCount() and still cancels tile requests only when the distance is greater than 3. The redraw loop still treats a child at page 0 as holding one page.

A test should pin down the mapping. In non-broad format, getPagesPerView with the both, vertical and horizontal constants should return the product, the vertical count and the horizontal count. The tile-count method should behave the same way with its tile counts. An unknown direction should still throw. Broad format should return pageCountHorizontal for any direction. getCount for a known document page count and layout should match the value from before, which shows the call sites still pass the "all pages" direction.